The select-subject list item's binding exposes its views under names that don't match what they are. They are called sectionImage and lockedImage, while the views actually are the subject choice image and the locked-subject image view. Callers should be able to reach both views through names that match the layout's identifiers, so the code reads correctly.

SelectSubjectItemBinding keeps three public final views. Two ImageViews are named sectionImage and lockedImage, and there is a textView. The protected constructor takes them in order along with a rootLayout that it never stores. The two image names don't match the view identifiers the item layout probably uses for the subject choice image and the locked indicator. So the binding's public API disagrees with the layout, and that kind of mismatch is easy to get wrong. I'm renaming them to itemChooseSubjectImage and itemLockedSubjectImageView. That applies to the fields, the constructor parameters and the assignments. The parameter order stays as it is, and so do textView and the unstored rootLayout. Reordering would only invite a silent swap, because both images share a type.

Related bindings for the activities card, the badge dialog and the plans fragment get the same kind of renaming. Every caller that reads sectionImage or lockedImage, probably the subject adapter or view holder, needs to switch to the new names. Any subclass that passes these arguments also needs a look. A test should inflate the item and check that each renamed field holds the view its name says. In particular, the locked indicator must not be swapped with the choice image.